The Builder for EventPayloadAppSignInEmailScreenErrorDone can only be constructed. There is no way to set, clear, read or check the email field through it. Callers building this sign-in error event need the usual email accessors on the builder, matching the other email-carrying event payloads.

Right now the nested Builder in EventPayloadAppSignInEmailScreenErrorDone only has a constructor that passes defaultInstance to super. Code that wants to build this event with an email can't do it through the builder. The message class itself probably already has clearEmail, setEmail, setEmailBytes, getEmail, getEmailBytes and hasEmail on the instance, so the builder just needs to expose them. I'm giving the builder those methods in the standard lite pattern. Each mutator calls copyOnWrite() before delegating to instance and returns this for chaining, and each reader delegates directly. The same work is going into the sibling payloads (screen done, web done, landing and onboarding submit, renewing popup), so I'll keep the shape consistent with them.

One thing I want to avoid is reaching into the instance without copyOnWrite. That would mutate a message that may be shared or already built. The constructor here already takes the typed message, so unlike some siblings no cast is needed, but I should confirm the instance-level methods exist and are accessible. A test should set an email, build, and check getEmail and hasEmail. It should also check that clearEmail resets hasEmail, and that a message built earlier isn't changed by later builder calls.